The connect repository hardcodes its timing values: a 2-second wait after refreshing services and a 60-second authentication timeout. The rest of the library is moving to named, shared settings. These should join them so they are documented in one place and easy to tune.

Right now the service-refresh path in ConnectRepositoryImp waits with a literal delay(2, TimeUnit.SECONDS) before it rechecks services and characteristics. The authenticate chain puts a literal 60-second timeout on the hash exchange, and when that timeout fires it emits the "authenticate() Authenticate timeout" RuntimeException. The scanner, the data-to-cloud code, the DFU setup and the config refresh code are all switching from literals to entries in CMInternalConstants. This file should follow the same pattern so that timing values are not scattered as magic numbers. I'll use two entries, DELAY_AFTER_SERVICE_REFRESH and AUTH_TIMEOUT. I'll keep the TimeUnit.SECONDS arguments at the call sites, because the constants hold plain counts.

The constants must be 2 and 60, and they must work as the Long arguments that delay and timeout take. That way behaviour stays the same: the same wait, the same timeout, and the same error message passed to Observable.error. I still need to check whether CMInternalConstants already defines these names or whether I have to add them. I also need to check that it is imported or reachable from this file. A test should pin down that authentication still times out at 60 seconds with the same message, and that the recheck runs only after the 2-second delay. Virtual-time schedulers would make both checks practical.